The one-time reminder notification is scheduled only when the app lacks the POST_NOTIFICATIONS permission. So users who granted permission never get the reminder, and users who denied it get an alarm that cannot show anything. The reminder should be scheduled only when permission is granted.

In sendOneTimeNotification, the check on ContextPermissions.checkPermission for "android.permission.POST_NOTIFICATIONS" uses != 0. Since 0 means granted, the calendar-based scheduling runs only when permission is missing. The comment above the check even states this outcome, which is probably how the inverted condition went unnoticed. The fix is to flip the comparison to == 0 and update the comment so it says the alarm is scheduled while the permission is granted.

I considered comparing against a named granted constant instead of the literal 0. I'm keeping the literal to match how this class already reads the result, and the comment spells out what 0 means. The body of the branch stays as it is. Whether anything should happen in the denied case, such as requesting permission, probably needs a look elsewhere in this class or its callers. A test should stub the permission result. With granted, the scheduling path should run and log "sendOneTimeNotification is inside listener". With denied, nothing should be scheduled.